The quick-note edit input type in the propertymanager type package does not compile. Its static import of checkNotNull does not resolve, and its marshal override does not declare the IOException that the writer calls can throw. It, and the sibling input types with the same faults, should build cleanly against the Apollo API.

EditQuickNoteInputType imports checkNotNull statically as "Utils.checkNotNull". A static import needs the fully qualified class name, so this cannot resolve even though Utils itself is imported. Its marshal method calls writer.writeString without a throws clause. Since the fix adds IOException to marshal, writeString probably declares it, and so the override fails to compile as a checked-exception error. I will qualify the static import as com.apollographql.apollo.api.internal.Utils.checkNotNull. I will also add "throws IOException" with its import. Catching and wrapping the exception inside marshal would hide real write failures. The override may widen its throws clause only if InputFieldMarshaller.marshal declares IOException, and that still needs a check.

The other input types need the same treatment. One has a nested ListWriter.write override. Some have null checks calling helpers that are unclear, such as k3.f_2.a, util.Checks and app.core2.Assertions, which I will point at Utils.checkNotNull with the same messages. A test only needs to confirm that the package compiles and marshals the same keys.